ConfirmBankAccountMandateMutation is declared as a plain Operation rather than a Mutation. Code that accepts only mutations, such as a client's mutate entry point, cannot take it, so confirming a bank account mandate cannot run the way the other mutations do. It should be typed as a proper mutation.

Today ConfirmBankAccountMandateMutation implements Operation<Data, Data, Operation.Variables> directly. Its name says mutation, but its type doesn't. The new GraphQL client splits its entry points by type: query already takes only a Query<D, D, V>, and a mutation path probably expects Mutation<D, D, V> the same way. A bare Operation fits neither. I'm also changing SetDefaultBillingAddressMutation to extend Mutation, and PasswordChangeMutation already extends Mutation, so this class should match them. The fix is to import com.apollographql.apollo.api.Mutation and put Mutation in the supertype. The type arguments stay as they are, and the class keeps Operation.Variables as its variables type.

Loosening the client to accept any Operation would lose the query/mutation distinction, so I'm not doing that. The sibling files also change their variables object to call Operation.Variables() as an abstract class. This file's variables object is out of view, so I still need to check whether it needs the same constructor call. A compile-level test should pass this mutation to the client's mutation method.